The PaymentSession interface hands out its session-id result and error-message streams as a custom wrapper type, EcomStateFlow. Callers want the standard Kotlin coroutines StateFlow there, so they can use the usual flow operators and collect these streams like the SDK's other state.

Today PaymentSession imports flow.EcomStateFlow. Both observeSessionIdResult and observeErrorMessage return that wrapper, one carrying Result<SessionIdResponseBody> and the other a String. Other parts of the SDK, such as StateStore and StateHandler, already expose kotlinx.coroutines.flow.StateFlow. I could keep the wrapper and add conversion helpers, but that keeps two flow types alive for the same job. Changing the declared return types to StateFlow is simpler, and it keeps the element types exactly as they are. The rest of the interface, including setSessionId, handleSessionIdResult and the payment-mode methods, stays the same.

The implementation of PaymentSession has to change along with it. It will probably hold a MutableStateFlow and expose it through asStateFlow. Every place that consumed EcomStateFlow-specific API also needs a look, and the import of EcomStateFlow can probably go if nothing else uses it. A test should check two things. Collecting observeSessionIdResult should give the current value first, and then the value passed to handleSessionIdResult. The error-message flow should deliver its latest string to a new collector.